Non-PE file exceptions do not round-trip correctly in the policy override UI. When an exception is saved, the file description the user entered is dropped and never reaches the stored override. When an existing policy is loaded, non-PE file exceptions do not show up in the exceptions list at all, even though other override types such as certificates and DNS/host entries do. Administrators need to see and edit every exception a policy holds, so non-PE file exceptions should be listed with their type label, action and source, and their description should be kept on save.

There are two paths in this checker. The path that builds a NonPEFileOverride from a NonPEFileExclusionUIObject copies the actor, file name, fingerprint checksum and file size. It never copies the description, even though the UI object holds it through getFileDescription. The fix on this side is to also call setOptDescription. The load loop over override items has the reverse gap. It reads the control, DNS host file, certificate, security risk and heuristic overrides and sends each one to its own update method, which adds a PolicyExceptionUIObject to policyEntries. Nothing reads getOptNonPEFileOverride, so those items are skipped without any warning.

To fix the load path, I'll read the non-PE override at the top of the loop and add an updateNonPEFileOverride method. It follows the same pattern as the other update methods. It wraps the override in a NonPEFileExclusionUIObject, sets the action, maps the action int to a string through gehActionIntToStringMap, and builds the entry with a type label from MSGRES. The label key is "OverridePanel.risktype.nonPEFileException". That key probably doesn't exist in the resource bundle yet and has to be added there. I'm also relying on a NonPEFileExclusionUIObject constructor that takes the override and on its getOverride() accessor. I need to check that both exist, or add them.

The main choice is where to put the new call. The control, DNS and certificate updates sit inside the isNotCloudEnrolledOrCloudPolicy block, so they are filtered for cloud. Security risk and heuristic items are handled outside that block, and their cloud filtering happens per subtype inside their own update methods. I'm putting the non-PE call outside the block too, so these items are not filtered by cloud enrollment, and I'll update the comment so it says this. Unlike the first two, updateNonPEFileOverride does no filtering of its own, so non-PE items always appear. It is worth checking whether cloud-enrolled clients should hide some of them. Following the sibling methods, errors from building the policy entry are caught and printed rather than thrown.

Tests should cover two things. First, saving a non-PE exclusion with a description stores that description on the override along with the name, checksum and size. Second, loading an OverrideItem that carries a NonPEFileOverride adds exactly one policy entry, with the non-PE type label, the mapped action string and the item's source, both when isNotCloudEnrolledOrCloudPolicy is true and when it is false. A null non-PE override should add nothing.